The payouts screen should show several consecutive past weeks, but it fetches the same week on every pass. After each pass it reloads the balance and the weekly payout for an unchanged date window. Each pass should cover the week just before the previous one.

The presenter's loadPayouts runs LoadPaymentsFunction once for each index of range(0, 4). After each fetch, ReloadAction calls loadOutstandingBalance(startDate) and loadWeeklyPayout(fetchWeeklyPayout(endDate)). Neither call moves startDate or endDate, so every iteration reads the same window. Loading the balance there also repeats work that loadMore already does through the profile/payouts combine. The step after a fetch should only move the window: the loaded week's start becomes the new end, and the new start is one week before that. I'll use a previousWeek helper on the presenter for that step. The fetch itself goes through loadWeeklyResults, which pushes each week's result to the view.

The order of the two assignments matters: endDate has to take startDate before startDate is overwritten. This works only because concatMapCompletable runs the iterations one after another. A flatMap would let fetches overlap and read a window that is half updated. startDate and endDate need to be mutable on the presenter, and that still needs a look. A test should check that the four windows are contiguous and do not overlap, each ending exactly where the next-later one starts.